The AI broadcast list models should all use the same success and failure callbacks from the shared MVVM base model. The 24-hour hot news list still uses the old callback names, so it falls out of step with the newer newspaper broadcast list and probably no longer builds. Its loading behaviour should stay the same.

Right now Hot24HourBroadcastListModel overrides onDataLoaded and onError. Its suspend load() sends a NetworkResponse.Success to onDataLoaded(response.body, false) and sends every error branch to loadFail. The new newspaper model, built against MvvmBaseModel, overrides onSuccess and onFailure instead. So the base model's hooks are probably being renamed, and overrides with the old names would no longer match anything. I could keep the old names by adding aliases to the base class, but then there would be two naming schemes for the same hooks. I'd rather rename the two overrides here and the internal call in load(), so this model matches the newspaper one.

The bodies stay as they are. A null bean still produces an empty view model list, and a null ResponseThrowable still fails the load with an empty message. Other subclasses, such as the good-morning list, probably need the same rename, so I need to check them. A test should confirm two things: a successful response still builds the view models and notifies the listener as not from cache, and a null failure still calls loadFail with an empty string.